On the station device screen, when loading the next page of collectors, inverters or meters fails, the page counter still advances. The next scroll then skips a page. For meters, the load-more spinner also never stops after an error. Failed loads should leave paging and the spinner in a consistent state so that retrying fetches the missing page.

Each device list keeps its own page counter: pageNo for collectors, pageinNo for inverters and pageEpmNo for meters. The counter is probably incremented before the request is sent when loading more. In errorDispose, the collector and inverter handlers only finish the load-more and show a toast. The meter handler only shows a toast. So a failed request leaves the counter one step ahead, and the next attempt requests the page after the one that never arrived. For meters, refreshLayout also stays in its loading state.

The simplest fix is to decrement the matching counter in each error handler. For the meter handler, I also call refreshLayout.finishLoadmore(), like the other two. I still need to check that each counter really is incremented before its request, and how the refresh path (page reset to the start) interacts with this. If a refresh fails, decrementing could push the counter below its start value, so I want to look at where the counters are reset. A test should fail a load-more, then retry and assert that the same page number is requested. For meters, it should also assert that the spinner stops.